In the recent strangers list, contacts whose user info is not cached yet never appear. They are fetched and added in the background, but the view is not refreshed afterwards. These strangers should show up once their info arrives, so users can see everyone who messaged them.

For each recent contact, the presenter adds it to resultList straight away if the user info is cached and the contact is neither a friend nor has an extension. Otherwise it calls fetchUserInfo and, in the callback, runs the same friend and extension check before appending to resultList. The list is probably handed to the view once, after the loop, while these fetches are still pending. Contacts added later change the list's contents, but nothing tells the view, so it keeps showing the shorter list.

I'll call getView().showObjects(resultList) in the callback right after the contact is added. I'll guard it with a null check on getView(), since the view may be detached by the time the network returns. Calling it only when a contact is actually added avoids needless refreshes for friends or users with an extension. Several fetches can finish one after another, so showObjects will run more than once. I'll need to check that it tolerates being called repeatedly with the same list. A test should confirm that a stranger with uncached info appears after the fetch and that a friend stays out.